Unpairing a device can show "unpaired" even when the system refuses. When removeBond quietly returns false, the app still shows the success toast. The user should see the failure message in that case, so the toast matches what actually happened to the device.

Right now unpairDevice calls removeBond through reflection and shows the success toast whenever the call does not throw. The call's return value is ignored. A refusal comes back as false, not as an exception, so it falls through to the success path. The catch block already shows toast_unpair_failed for any exception, so the simplest fix is to check the boxed Boolean result and throw an IllegalStateException when it is false. That sends a refusal down the same failure path as a reflection error, and I don't need a second toast call. A null result would throw on unboxing, which also lands in the catch.

The caller's documentation in PairedDevice_Activity says the list entry is dropped only if the call returns without throwing, whatever value it returns. That comment needs updating to match. Whether the caller relies on the exception or on something else to decide about removal still needs a look. A test should make removeBond return false and assert the failed toast, and, if removal is tied to success, that the list keeps the device. The existing success test should still pass unchanged.